The SDK version checks in ViewPagerTitleIndicator compare against the bare number 11. That makes it unclear which Android release they target. Across the project, such checks should name the release they gate on, so readers can see the intent at a glance. Behaviour on every device must stay the same.

In ViewPagerTitleIndicator, two places branch on Build.VERSION.SDK_INT >= 11. When the indicator is first placed, that branch sets translationX directly, and the other branch falls back to a TranslateAnimation. When the selected title changes, the same test decides whether an ObjectAnimator on "translationX" is used. The literal 11 is correct, but the reader has to remember that it means Honeycomb, the release that brought property animation. I swap it for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the >= comparison and both branches behave exactly as before.

I keep each condition as it is and only rename the constant. The same cleanup is going through other classes in the project, so this file follows that pattern. There is nothing new to test. The check only needs to confirm that the constant has value 11 and the operator is unchanged, which the build and a look at the code cover.